Nothing tests what happens on the pay page when an order cannot be placed. If the network drops after the user has picked a plan and tapped pay, the page should not stay locked, and the user should be told the network failed. This path is easy to break without anyone noticing, so a test should cover it alongside the existing success-path tests.

The tests in this class follow the happy path. They place an order and then check that the order list shows the "待支付" line and the product name. None of them covers a failed order request. The risk I want to guard against is the pay fragment staying locked after the request fails, which would leave the user stuck on a page they cannot use. The other risk is the failure happening silently with no message. The fragment exposes isLocked(), so I can assert on the lock state directly instead of guessing from the views.

I'll open the pay page through ComponentUriBrowseUtil.getIntent with the "YYB://pay?pid=202&eid=3" link, which is probably how a real user reaches it. Then I wait for "半年有效" to appear, pick it, and choose the WeChat button. The server has to keep running until the specs have loaded. So I call AppHost.stopServer() only after that, just before tapping the amount button. That way only the order request fails, not the page load.

The request is asynchronous, so I poll with AppHost.waitFor for up to 10000 ms. The condition is that the page is unlocked and a toast exists. Checking both together avoids a race where the lock clears before the toast is shown. After that I assert the exact text "网络连接失败，请检查网络". I restart the server with AppHost.server() in a finally block so a failing assertion can't leave later tests without a backend. I still need to check that ShadowToast is reset between tests, so that an older toast can't make this test pass.